BoardDrawScope and many sibling lambda classes each implement a long list of near-identical one-argument interfaces (ComposeLambda1, Lambda1, c_2 and others across packages). That duplication is noisy, and callers have no single common type. Each class should implement only kotlin's standard Function1.

Right now BoardDrawScope declares eight interfaces: function.ComposeLambda1, O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1 and functions.ComposeLambda1. They all describe the same one-argument callable. The same list, in various orders, sits on RingCanvas, GaugeDrawer, StateUpdate, StateSetter, CopyTextAction, IconDrawer and others. The classes that already implement Function1<Object, Object> carry the list too. I want one shared contract, so every class implements kotlin.jvm.functions.Function1 and nothing else. For BoardDrawScope that means dropping the function.ComposeLambda1 import and importing Function1. I could instead pick one of the custom interfaces as the shared one, but Function1 is already used in this code and is the type Kotlin callers expect.

The risk is anywhere that casts to or accepts one of the dropped interfaces, or calls a method they declare with a name or signature other than Function1's invoke. Those call sites still need a look. I also need to check that BoardDrawScope's invoke matches Function1. A test should pass a BoardDrawScope where a Function1 is expected and confirm the drawing still runs.